The splash screen and related download code refer to framework and consent-SDK classes and methods by opaque single-letter names such as the superclass `e`, `ConsentInformation.e` and `b()`. These probably don't match the libraries' public API. Readers can't tell what is meant, and the code may not build against the real libraries. The calls should use the libraries' proper public names, with the same behaviour.

Right now SplashActivity extends a class imported as `c.k.a.e`. It gets its consent object through `ConsentInformation.e(this)` and reads the status with `b()`, returning early unless that status equals `ConsentStatus.UNKNOWN`. From how they are used, these are probably the consent SDK's `getInstance` and `getConsentStatus`, and the base class is probably AndroidX's `FragmentActivity`. I'll switch to those real names. I'm choosing `FragmentActivity` over something richer like `AppCompatActivity` because I want the base class to behave the same as today. A different base class could demand theme or behaviour changes, and that is not the goal. The consent logic itself stays as it is: the flow only continues while the status is UNKNOWN, and any stored decision still returns early.

The same kind of naming appears elsewhere. In DownloadClickListener, the fragment's `e()` is used as the activity passed to logging and `AdManager.showAd`, so that becomes `getActivity()`. Other call sites probably need the same check. A test should confirm that the splash screen starts as a FragmentActivity, that it returns early for a stored consent status, and that the download click still shows an ad once the counter reaches 2.